In the JSON-to-map conversion loop in Utils, the name `obj` for each entry's fetched value says nothing about its role next to `value`, the converted result. Rename it so the loop reads clearly, with no change in behaviour.

The loop walks the keys of `json` and fetches each entry into a local called `obj`. If that is a `JSONArray`, it copies the elements one by one into an `ArrayList` and stores the list as `value`. Otherwise it uses the fetched object as `value` unchanged. Then it puts the key and `value` into `result`. The logic is fine, but `obj` is vague, and because it sits beside `value` it is easy to confuse the fetched item with the converted one. I'll rename it `rawValue` so the pairing with `value` is obvious: raw first, converted second.

The rename is only a handful of references inside one block: the declaration, the `instanceof` check, the cast, and the else branch. No signature or outside caller is affected, and behaviour does not change. I will leave `jsonLst` and `valueLst` alone to keep the edit small. Existing tests are enough if they cover one key with an array value and one key with a scalar value.